The listener-notification class n1 sends each player event to a Player.Listener through single-letter static helpers on SimpleBasePlayer, such as u, s, r and i0. Their names say nothing about which callback fires, and they make n1 depend on those helpers. Each event branch should call the matching Player.Listener callback itself, using values read from the stored state, so the dispatch is readable and self-contained.

Today n1.invoke switches on the id in field a. For each id it passes the stored state b and the listener to one of SimpleBasePlayer's helpers named u, s, r, Y, i0, H, c0 or B. Nothing in n1 says which callback any id triggers, and n1 cannot be understood or changed apart from those helpers. I plan to have every branch cast obj to Player.Listener and call the callback directly with fields of b. Ids 0 and 1 report playerError through onPlayerErrorChanged and onPlayerError respectively. Id 2 sends trackSelectionParameters. Id 6 sends playWhenReady with playWhenReadyChangeReason. Id 3 fires both onLoadingChanged and onIsLoadingChanged with isLoading. Id 5 sends playbackState. Id 4 calls onPlayerStateChanged with playWhenReady and playbackState. The default branch sends playbackSuppressionReason.

The sibling classes o1, p1 and l_2 get the same inline treatment, so the style stays consistent across them. I still need to check that each helper did exactly this and nothing more, especially the paired loading calls for id 3. The cast still throws ClassCastException for a non-listener argument, as the comment says. Any unlisted id still lands in the default branch. A test should build a state with distinct values and invoke each id, including one unlisted id, against a mock listener. It should assert which callbacks are called, in what order and with what arguments.